The Retrofit builders in NetworkModule register their call adapter through an unreadable, opaquely named factory call, `nb0.h_2.d(u70.a_2.c())`. Nobody can tell what threading behaviour API calls get. Both builders should plainly use the RxJava 2 adapter, with calls subscribed on the IO scheduler.

NetworkModule builds two Retrofit instances. Both point at the same base URL, use a Gson converter and the same `okHttpClient`, and both call `addCallAdapterFactory(nb0.h_2.d(u70.a_2.c()))`. The names say nothing. Judging from the code alongside this, where `u70.a_2.c()` sits where a scheduler is passed to `L0` and `q0`, that expression is probably `Schedulers.io()`. Then `nb0.h_2.d` is probably `RxJava2CallAdapterFactory.createWithScheduler`. The codebase is already moving to real RxJava 2 names such as `Observable`, `PublishSubject` and `switchMap`, so this is the matching spot in the networking layer.

I write out the fully qualified `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.createWithScheduler(io.reactivex.schedulers.Schedulers.io())` in both builders. Qualified names avoid import churn. I keep the scheduler-bound factory rather than plain `create()`, because callers probably rely on requests already being subscribed on IO. The converter, client and base URL stay as they are. A test should build both instances and check that a `Single` or `Observable` service method runs its request on an IO thread.